The drawer journey test is unreliable under Robolectric. After the user presses back to close the first-run drawer, the test waits for the drawer to stop being visible. After the user taps the toolbar's navigation button, it waits for the drawer to be fully open. Later, after the user picks the control panel section, it asserts on the spot that the drawer is not open. These checks depend on slide animations finishing, and Robolectric does not draw frames the way a device does, so the checks can stall or fail. The test should confirm that the user's close and reopen actually happened, and it should tolerate the drawer closing some time after the tap.

Right now the J6 drawer test steps the drawer through its states and, at each step, polls a state query on main.drawerLayout. It uses isDrawerVisible for "closed" and isDrawerOpen for "open". Both answers only settle once the slide has run to the end. The sibling job tests already note that "Robolectric draws no animation frames", so the slide may never finish. That makes these state polls a poor signal. The instant assertFalse on isDrawerOpen right after tapping the control panel entry is also wrong in principle, because closing the drawer from a section tap is a slide that ends later.

I do not want to do what the other job tests do and call closeDrawer(GravityCompat.START, false). This test exists to prove that back and the toolbar button move the drawer, so closing it by hand would make the check pointless. Instead I attach a DrawerLayout.SimpleDrawerListener before pressing back and record "opened" and "closed" in onDrawerOpened and onDrawerClosed. Then I wait, still calling drawFrame(main), until the list contains the event each step expects. These events are what a user would actually see happen. The list lives in a local ArrayList, and the lambdas read it as an effectively final variable.

There is an edge case. The list only grows, so "closed" stays in it after the reopen. That is fine because each wait checks for a different entry. For the control panel tap I swap the immediate assertion for the same wait that drives frames and checks !isDrawerVisible, so the closing slide has time to finish before the settings entry is tapped. The test should pin three things: back really closes the drawer, the toolbar button really reopens it, and choosing a section leaves the drawer fully hidden.